The repository classes that make network calls (general data, search, booking, home and others) build their reactive chains with unclear one-letter names such as `.k`, `.h`, `.i`, `.c`, `p_2` and `u_2`. Reading them means guessing which call sets the background thread, which delivers results, and which merges two requests. That makes every change to these classes risky and slow to review. I want the repositories written against the ordinary, named reactive and LiveData APIs so anyone can follow them. Threading, merging and posted results must stay exactly as they are now.

Each public method in `GeneralRepository` follows the same pattern. It creates a `SingleLiveEvent` and adds a subscription to `disposable` through `.c(...)`. The service call is chained with `.k(a.a())`, then `.h(tc.a.a())`, then `.i(response -> ..., error -> ...)`. The success branch checks `getState() == 100`, sometimes also a non-null result, and posts a `DataSource`. The country-info path differs. Two private helpers return `p_2<CountryInfo>`, run on `a.b()` and transform through `.d(...)`. They are combined with the static `p_2.g(...)`, then `.w`, `.m`, `.h`, `.g` and `.e`, and finished with `.s()`.

Nothing here is functionally broken. The problem is that the names carry no meaning. From how they are used I can pin down the mapping. `disposable.c` is `add`. `p_2` is `Single`. `.k` is `subscribeOn` and `.h` on a Single is `observeOn`. `a.a()` is the IO scheduler, `a.b()` is a new-thread scheduler, and `tc.a.a()` is the Android main thread. `.i` is the two-consumer `subscribe` and `.d` is `map`. The static `p_2.g` is `Single.merge`, which yields a stream. On that stream `.w` is `subscribeOn` and `.m` is `observeOn`. `.h` becomes `doOnNext` and `.g` becomes `doOnError`. `.e` is `doOnComplete` and `.s()` is the bare `subscribe()`.

The main trap is that one letter means different things depending on the receiver type. `.h` is `observeOn` on a Single but `doOnNext` after a merge. `.g` is both the static merge and `doOnError`. So I translate each call by the type it is applied to, not with a find-and-replace. I also keep the scheduler choice per call rather than switching everything to `Schedulers.io()`. The helpers and the public `getCountryDetails` use `a.b()`, so they become `Schedulers.newThread()`. The rest use `a.a()`, so they become `Schedulers.io()`.

`getCountryDetails` has no `observeOn` step, and the comment above it explains why that is harmless with `postValue`. I leave that as it is, because my goal is readability, not a change in threading. The merge comments describe empty-or-null checks and say an error should not also post SUCCESS. With `doOnNext`, `doOnError` and `doOnComplete` kept in the same order, those guarantees read the same way they do now. The imports need `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `md.a` and `qc.p_2`. The fully qualified `tc.a` references go away.

The same pattern runs through the sibling repositories. Search merges services with areas and services with provider search. Create-booking merges employees with off days. Home merges seven partial sections. Create-booking also declares a `u_2` LiveData that is really `MutableLiveData`. All of these get the same translation so the codebase stays consistent. The remaining repositories that are not part of this pass still need a look to confirm they use the same mapping. The project's Rx dependencies must also expose these named classes, which probably means checking the build file for RxJava 2 and RxAndroid.

The change should be behaviour-neutral, so tests should pin down the current behaviour. The Rx scheduler hooks can swap IO, new-thread and main-thread schedulers for a trampoline, with a mocked service behind them. A state of 100 with a result should post SUCCESS carrying the message, and other states should post the failure status. An `UnknownHostException` should map to NO_INTERNET wherever the code checks for it. For the country-info merge, a test should show both partial results filling their own fields and SUCCESS posted once after completion. It should also show that an error from either source posts only the failure state.